The prop item card in the school prop screen still reaches its resources and helpers through a layer of wrapper classes: resource ids grouped under AppResources, plus DateFormats, DensityUtils, ImageLoader with ImageLoadCallback, and a local EventBus. Neighbouring screens such as the reward profession fragment and the photo recommend card are being moved off these same wrappers. This card should follow them, using the app's generated R resources and the shared date, density, image and event-bus helpers. The countdown, the progress bar width, image loading and the click-to-open dialog must behave exactly as they do now.

PropItemView binds its views through ButterKnife and inflates view_prop_item. It registers itself on EventBus in the constructor. When a prop is in use it starts a TimerTextView countdown from the expire time minus the whole seconds elapsed since startTime, and on each tick it resizes progressView to a share of PropActivity.itemWidth plus a 1.5dp floor. It loads the small prop image either as a bitmap with a callback, when the count is zero and the prop is realtime or not in use, or straight into propImg. A click on prop_layout opens the info dialog. Every one of those steps goes through a wrapper: AppResources.ImageIds for view ids, AppResources.LayoutRes for the layout, DateFormats.formatDuration, DensityUtils.dpToPx, ImageLoader and ImageLoadCallback.

Those wrappers are what the surrounding code is moving away from. The reward and photo recommend views are being switched to R.id, R.layout and R.drawable, and to DateFormatter, DensityUtil and ImageUtils, and the chat fragment to de.greenrobot.event.EventBus. If this file keeps the old imports it either stops compiling once the wrappers go, or keeps two parallel ways of naming the same thing. The grouping is also misleading: a view id like prop_title sits under something called ImageIds.

I will only swap references and leave the logic alone. The arithmetic for currentTimes and params.width stays the same, as do the bitmap-versus-direct load condition and the dialog handling, so behaviour is preserved as long as each replacement matches its counterpart. I considered keeping AppResources as a thin alias over R. That would just keep an extra layer alive that the other files are dropping, so going straight to R is cleaner. The same goes for the event bus: I will import the greenrobot class directly, as the chat fragment now does, rather than keep a local wrapper.

Each replacement needs a close look because the names differ. DateFormatter.splitSeconds has to return whatever TimerTextView.setTimes expects, in the same shape formatDuration produced. Otherwise the countdown could show wrong fields or throw, and I should check what it does when expire time minus elapsed is zero or negative. DensityUtil.dpToPx should take a Context and a float and return the same pixel value, or the 1.5dp floor shifts the bar. BitmapLoadCallback has to declare onLoaded(Object, String) so the existing override still compiles. ImageUtils.with(...) has to support load, asBitmap, listener and into in the same chain.

The event bus switch is the riskiest part. Registering on the greenrobot default bus means any subscriber method for PropUseEvent in this class must follow that library's naming and threading conventions. The matching unregister probably lives in a detach callback, and it needs checking against the same bus instance. Whoever posts PropUseEvent elsewhere must also post on that same default bus, or the card silently stops updating. Those posting sites still need a look. Beyond this file, every other class that imports the old wrappers has to move in the same step, so the wrappers can be removed without leaving broken references.

A test should pin the visible behaviour. With a fixed startTime and expire time, the first value handed to the timer should match what formatDuration gave before. With 300 of 600 seconds left, the bar should be half the usable width plus 1.5dp. A prop with zero count that is not in use should go through the bitmap path, and one with stock should load directly. Posting a PropUseEvent should still reach the view, and tapping the layout should still open one dialog.